The broadcast action names that drive list refreshes and grid/list switching are typed out as raw strings in every sender and receiver. Examples are "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.GRID_LIST", and dialog tags are written the same way. The same literal appears in the style fragment, the activity, the other list fragments, the grid column dialog and the playback manager. One typo or rename in any of those places silently breaks a refresh, with no compiler help. Each action and dialog tag should be defined once, and every place should refer to that single definition.

In this style fragment, the popup menu's sort items save the order with Preferences.setSorting and broadcast "rennotro.radioukraine.UPDATE_UI". The list item stores one column and broadcasts "rennotro.radioukraine.GRID_LIST". The grid item opens GridColumnDialogFragment under the literal tag "radioukraine.dialog_grid". In the start path, the same mMessageReceiver is registered twice, once for each action string. Its onReceive switches on those same two literals, calling updateUI for one and setLayoutManager followed by a reload for the other. The sender, the filter and the case label must match character for character. Nothing enforces that across files, and RadioListFragment, RadioListFavoriteFragment, RadioListActivity, GridColumnDialogFragment and PlaybackManager each repeat the strings.

Preferences already acts as the shared helper every one of these classes touches, so I'm putting the action names there as public static final String constants: FILTER_UPDATE_UI, ACTION_UPDATE_GRID_LIST, plus the random icon, timer icon and no-internet ones the activity needs. One option is a separate constants class, but that adds a file with no real benefit. Another is keeping literals and adding a lint check, which is heavier and still leaves the duplication. The constants have to be compile-time constants, because Java's switch on String only accepts constant expressions as case labels. The values must stay byte-identical to today's strings. The widgets receive intents that PlaybackManager builds with setAction, and their manifest filters probably still name the literal actions, so those need a look. Changing a value would quietly cut them off.

Dialog tags get the same treatment. The grid column dialog's tag becomes a constant on RadioListActivity, DIALOG_GRID_COLUMNS, and the timer dialog's tag lives on TimerFragment. Whether the grid tag keeps its exact old value only matters if something looks it up with findFragmentByTag, and that still needs checking. Every remaining occurrence of the old literals across the project has to be swept, including the widget receivers and their manifest entries, or a stray one will drift.

There is no behaviour change meant here, so a test should pin down the equivalence. It checks that each new constant equals its former literal. It also sends an intent built from ACTION_UPDATE_GRID_LIST and confirms the fragment's receiver swaps the layout manager before reloading. An intent built from FILTER_UPDATE_UI should only reload.